The device identifier code calls the shared utility library through classes and methods with unreadable names. It uses them for debug logging, finding the external storage root, getting the application context, reading and writing the id file, and getting a fallback device id. Because of those names, nobody can review what the code does without first looking up each call. Please change this code to use the library's ordinary, readable API. Behaviour must stay exactly the same: the same file location, the same fallback order and the same log output. The aim is only to make the code easy to read and maintain.

The device id logic starts from the cached id in `AppSettings.keyCalDeviceId`. If that is set, it reads the copy in the file and logs it under the "alderwyn" tag. If not, it reads the file and, when the file has no id, asks a library helper for a unique device id, which may be null. To locate the file, it checks the storage permission group and takes the external storage root. If that is blank, it uses the app's external files directory. It then makes sure the devices subdirectory exists through `DirectoryHelper.ensureDirectory` and logs the resulting path. Reading returns the file's contents as a string. Writing stores the id and logs whether it worked.

The problem is naming only. Most of those steps go through identifiers like `o0000Ooo_2.Oooo00O` or `o0O0O00_2.OooOOo0`, whose meaning is unclear. From context, I map them as follows:
- `o0000Ooo_2.Oooo00O` is a debug log.
- `o0Oo0oo_2.OooOOOO` is the unique device id.
- `o000Oo0_2.OooO0oO` is the external storage path.
- `o00O000o_2.OooO00o` returns the Application.
- `o0O0O00_2.OooOOo0` and `o0O0O00_2.OoooO` read a file to a string and write a string to a file.

I need to confirm each of these against the helper bodies before swapping them. A wrong guess, such as a different log level or a write that appends instead of overwriting, would quietly change behaviour.

I'll call the library's real classes directly: `LogUtils.d`, `PathUtils.getExternalStoragePath`, `Utils.getApp`, `FileIOUtils.readFile2String` and `FileIOUtils.writeFileFromString`. I'll also reference `DeviceUtils.getUniqueDeviceId` by its full name at the single place it is used. I won't wrap them in new local helpers, because that would just add another layer to decode. Neighbouring files such as the report helper, the UM config and the app-store utilities are being moved to the same readable names in the same way, so the codebase ends up consistent.

The edge cases stay as they are, and I won't reshape them here:
- The fallback id can be null, and then nothing is saved, so the getter returns an empty string.
- `filesDir` can still be null after the fallback.
- `ensureDirectory` returns null when the directory cannot be created, and that result feeds straight into `File(directory, DEVICE_FILE)`. How those null paths should behave still needs a separate look.

The log messages, including the Chinese success and failure text, must keep the same content.

The old alias imports go away in this file. Once no file references the alias classes, they can probably be removed. Tests should pin down four things:
- An id written through `writeDeviceIdToFile` reads back unchanged.
- When the file is empty, the id comes from the device-id fallback.
- When every source is empty, `getDeviceId` returns an empty string.
- The file path is built from the external storage root, or from the app's external files directory when that root is blank.